One of the web-series tab tests, which checks that the path table missing a field is not read again and again, needs the same 30-second guard against a main thread that spins forever. Today that guard lives inside a single detail-screen test. It should be available to other test classes, so a looping fault fails the test instead of hanging the whole run.

Right now recommendationSamplingEndsAndCanPickTheLastEntry builds its own daemon Timer. The timer captures the current (main) thread and calls the deprecated Thread.stop on it after 30000 ms, and the test carries the deprecation suppression for that call. The new WebSeriesTabTest case pathTableMissingAFieldIsNotReadAgainAndAgain needs exactly this. If the tab keeps re-reading the path table, the test has to die, not hang the run. Copying the block into the second class would duplicate a delicate piece. So I'm lifting it into a package-visible static helper on WebDetailActivityTest, next to the existing prefs helper that the tab test already calls. The helper returns the Timer so each caller can cancel it once its work is done. The suppression moves onto the helper, and the old test just calls it.

The helper has to run on the thread it is meant to stop, because it captures Thread.currentThread() when it is called. That means callers must invoke it from the test's own thread. The behaviour stays the same: a daemon timer and a 30-second delay. The existing sampling test should pass unchanged.